The factory that provides SkipRoomLinkStep null-checks its result through an unclearly named helper from Firebase Crashlytics' internal package. Many other DI factories do the same, some through an androidx.cardview class. These factories should use Dagger's own null check, so they stop depending on unrelated library internals that can change or vanish.

Right now the static provide method builds the SkipRoomLinkStep from the module, passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. What `g.f` does is unclear from its name. Presumably it is a null check, but it sits in another library's internal package, so any Crashlytics update could rename or drop it and break this factory. I will import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the provided value. That is the check Dagger factories normally use: it returns the value it was given, and it throws when a @Provides method hands back null. The return of `provided` stays as it is.

The same pattern runs through many other factories, some calling `a.e` from `androidx.cardview.widget`. Each needs the same import and call swap, and I should search for any leftovers. A test should pin down two things: the factory returns the exact instance the module produces, and it throws a NullPointerException when the module returns null.